Comments in DeviceTimeData refer to `kec.d` and `kmo.c`, but the code actually calls `Intrinsics.checkNotNullParameter` and uses `ByteString.EMPTY`. Readers can't tie these comments to the code. The comments should name the real calls so the null-handling and defaults notes are usable.

The DeviceTimeData constructor Javadoc says only timezone and unknownItems pass through `kec.d`, so the other two fields may be null. The masked constructor's comment says the builder's mask of 8 swaps unknownItems for `kmo.c`. The code beside these comments uses `Intrinsics.checkNotNullParameter` for the null checks and `ByteString.EMPTY` for the default. The comments therefore point at names that appear nowhere near them. What they describe still holds: bit 1 is never tested, bits 2 and 4 null the timestamp and pickupTimeStamp, and bit 8 supplies the empty ByteString. So only the names need to change.

I'll edit only the comment text and leave the constructor logic alone. The same naming problem shows up in sibling message and builder classes, such as SurveyAnswer$Builder, TripExtraStates and StyledText$Builder, including variants like `Intrinsics.d` and `ByteString.c`. Those files get the same substitution. Nothing at runtime changes, so there is no behavior for a test to pin down. A repository-wide search for the old names should come back empty afterward.